The voice-connect invitation tests build their scenario through a shared helper that takes a caller uid and a room title, and they include a second case where 北辰 refuses another anchor's call. That case relies on the server dropping the request after a refusal, and its being there is why the setup is split into a parameterised helper. We want this class to cover only the accept path: 晚风 (10001) calls 北辰 while he is live in room 20001, and accepting closes the dialog and connects the line. That one test should read top to bottom as a single story.

Right now `callReachesTheAnchor(caller, title)` logs 北辰 (10002) in, enters live room 20001, starts `LiveStreamingActivity` and idles until `LiveSdkDelegate.getInstance().isInAvRoom()` is true, giving up after 30 rounds. It then logs the caller in as a second session, creates an avchat room with the given title, sponsors a PK at 10002 with `interCommunicate=true`, and returns the activity. Two tests use it. The accept test calls it with 10001 and "晚风电台". The refusal test calls it with 10003 and "小满电台", clicks `tv_cancel`, and asserts that the stub's invites for 10002 no longer contain any `"state"`. That last assertion is the fragile one. It depends on how the server cleans up after a refusal, and on no other invite for 10002 being left behind. I probably need to check whether that behaviour holds before deciding to keep any refusal coverage.

I'll drop the refusal test instead of trying to fix it here. With only one caller left, the helper's parameters no longer vary, so I'll fold its body back into `aLiveAnchorSeesAnotherAnchorsCallAndAcceptsIt`. The caller is fixed at 10001 and the title at "晚风电台". Short comments mark the two steps: 北辰 goes back into his live room, then 晚风 goes live and calls him. The `live` local stays in the test body. The idle loop and its bound of 30 stay exactly as they are, because the invitation only arrives once the anchor is in the AV room.

What the test must pin down does not change. The latest dialog is a `VoiceConnectInvitationDialog`. After accepting and idling, the dialog is no longer showing, and the stub reports `"state":"connected"` for uid 10002. Other room tests are being extended around the same time, so I'll keep this one in the same style they use: log in, enter the room, and drive the flow through the stub backend.